The persona edit screen's view model no longer fits the rest of the persona code. It declares the wrong package, and it still uses names the base view models have moved away from. When a cropped image comes back, the slot it fills is chosen from the permissions value instead of the name the picker set ("cover" or "picture"). As a result, a picked image can go into the wrong slot or be dropped. The file should build again with its siblings, put each cropped image into the slot the user picked from, and keep its save and delete flows tracked and disposed as before.

The view model declares `package ta`, but its callers import it from `app.persona.ui`, so the package line has to change first. When a cropped file arrives, the code builds the pipeline and then switches on `permissions`. That has nothing to do with which slot was requested. The base form now records the slot in `outputName`: it is set to "cover" before `selectPicture()` in `refresh()` and to "picture" in `onEditCover()`. Switching on `permissions` means the "cover" branch, and probably the others, only match by accident. The fix is to switch on `outputName`, the same field `PersonaViewModel` now uses for its upload. I won't add a second copy of the slot name, because that could drift from the one the picker sets.

The subscriptions still call `addTo(compositeDisposable)`. The sibling `PersonaViewModel` now uses `disposables`, so the base class probably renamed the field. The crop subscription, the save/follow chain and the delete pipeline all need the new name, or they won't compile or will attach to a container that is never cleared. The cover and avatar uploads map the file through `PhotoFileMapper` before `SentPhotoMapper(persona)`. The replacement in scope is `FileTextReader`; the name is unclear for image bytes. I still need to check what it returns and that `SentPhotoMapper` accepts it. `errorEvent`, which the delete path calls, now lives on the base classes, so I should confirm it resolves to a single declaration.

A test should pick with `onEditCover()` and check that the cropped file ends up in the avatar LiveData and not the cover. It should also check that `refresh()` fills `cover`. Another test should confirm that disposing the view model cancels the save and delete pipelines.